The presenter base classes use names that say nothing about what they do. The refresh request hook is called createCall2, the second loading flag is reached through isLoading2 and setLoading2, and the paging presenter keeps its next-page request in pendingCall2 and cancels it with cancelPending2. Anyone writing or reading a presenter has to trace the code to learn that these mean "refresh" and "the next-page request". I want these members renamed after their roles across the base presenters and every subclass and caller. Behaviour must not change: same requests, same flag handling, same cancellation on stop.

NetworkPresenter carries two flags. The one from SingleRequestPresenter is read through isLoading and setLoading. Its own second flag, a private field named loading behind isLoading2 and setLoading2, toggles the view's progress indicator. Both refresh and reload return early if either flag is set. Otherwise they call createCall2 and enqueue the call with a shared callback2. PagedListPresenter overrides createCall2 to always request page 1. It tracks the next-page request in pendingCall2, and cancelPending2, run from onStop, cancels that request and clears loading. The numeral suffixes hide all of this. Worse, the private field named loading sits right beside an inherited isLoading that means something else.

Renaming the members after their roles fixes this. The second flag becomes "refreshing", since it drives the progress view during a refresh: the field, the getter and the setter. createCall2 becomes createRefreshCall and callback2 becomes refreshCallback. In the paging presenter, pendingCall2 becomes pageCall and cancelPending2 becomes cancelPageRequest. I could have merged the two flags, or made refresh and reload share one helper, since their bodies match. Either would change behaviour or widen the review, so this stays a pure rename.

createCall2 is abstract, so every subclass has to follow. That includes GameRecordPresenter, which sends a broadcast, clears the flag itself and returns null, and OrderPresenter, which also returns null. GameMainPresenter's poll reads isLoading2, so it needs the new name. The PageCallback paths in the paging presenter call setLoading2 and must use setRefreshing. I also need to update comments that mention loading2, and search the project for other callers of cancelPending2, isLoading2 or setLoading2, such as fragments or activities, since I can't assume there are none.

A test should pin down behaviour rather than names. Refresh must do nothing while either flag is true. After a page-1 response, both flags must be false and the progress view hidden. onStop must cancel an in-flight page request and clear loading even when no request is pending. A null createRefreshCall must leave loading false so a later refresh can run.